In `recordRateRequest`, the variable holding the stored `numRateAsked` value is called `lastRatingNum`. That name suggests a rating score, when it really holds how many times the player has been asked to rate. It should be renamed so readers don't misread the rate-prompt bookkeeping.

Right now `recordRateRequest` reads the `numRateAsked` setting from `GameSetting` into `lastRatingNum`. It parses that with `Integer.valueOf`, adds one, and writes it back. It then stores `levelsWonOnRate` from `GameController.countClearedLevels()` and a timestamp in whole minutes. The value is a count of rate prompts, not a rating, so `lastRatingNum` misleads. I'll rename it to `rateAskCount` so it matches the setting key it comes from. In `GameController`, the `deltaMinutes` variables are really hours after the division by 60, and they are being renamed to `deltaHours` alongside this.

Only the name changes. The parse still throws if `numRateAsked` is missing or non-numeric, as the existing comment says, and I'm leaving that alone instead of adding a default. No other logic changes, so an existing test of `recordRateRequest` should still pass. If I write one, it should pin down that a stored count n becomes n+1.